The map screen misbehaves in several places. After the screen is recreated, for example on rotation, the route list's search box no longer filters the routes. An invite from a user who isn't in the contacts goes out before anyone confirms it. A second invite from someone already answered isn't asked about again. Position updates from an offline user add markers to the map. Tapping Add in the alerts menu can appear more than once when the menu is shown again, and new-alert messages still trigger syncs after the user has left the map. Each of these should behave as expected.

The tests I'm extending drive the map screen end to end through the Robolectric harness: they open the map, pick items, tap points, and watch what reaches the fake voice server through `sent(...)`. Together these behaviours look like state that is either bound too early or never cleared. The search box is probably wired to the list of the first activity instance, so after `screen.recreate()` it has nothing live to filter. The contact check for an unknown user like zoe probably sends code 103 before the dialog's answer arrives. The "already answered" state for a user probably persists, so a later message with code 103 from user 7 goes unasked. User-info updates probably add a marker even when the online flag is false. The menu probably appends Add each time `onPreparePanel` runs. The new-alert handler probably runs whether or not the activity is paused.

I'd rather fix each at its source than patch the tests. That means binding search to the current views on every creation, sending the invite only in the positive-button handler, clearing the per-user answer once a dialog is resolved, skipping markers for offline users, making menu preparation idempotent, and gating alert syncs on the screen's resumed state.

The tests should pin down each of these. The search query "DN1" gives a count of 2 on a recreated screen. The negative button leaves `sent(103)` null. A repeated invite shows a fresh dialog. Two offline updates leave the marker list size unchanged. Exactly one Add item appears after two prepares. After `screen.pause()`, a code-102 message leaves `alertSyncs()` unchanged.